When the login server refuses a token, it still answers with a normal response that has a non-200 code and no date block. The login page treats this as a successful login and hands a token back. It should stay open, with no result set, unless the server's code is "200".

Right now the token observer in LoginActivity acts on any ApiSuccessResponse. A transport-level success is not the same as the server accepting the login, though. For an unverified number the server replies with code 401 and no date block. The activity still goes ahead to pass a token and phone number back to the caller, and that token is probably missing or meaningless. I'll narrow the condition so it also requires response.body.code == "200". Any other code then leaves the activity open, the same as error responses. I'll update the comment to match. I'm checking the code rather than just whether the date block is present because the code is the server's explicit verdict.

AutoLoginActivity has the same observer pattern, so it needs the same guard in its ApiSuccessResponse branch. The tests should drive a phone number the server hasn't verified. They should wait for the HTTP calls to drain, then idle the main looper. Finally they should assert that the activity is not finishing and that its result is still RESULT_CANCELED.